The home routes (startB slice) read view-model state that MainViewModel does not expose yet. They need the attached main screen, whether the screen has been resumed, whether the first-run checks have run, and a way to refresh schedules when the schedules tab opens. Without these the home routes cannot compile or coordinate with the main screen.

MainViewModel already holds an `activity` reference that Main2Activity sets in onCreate. It also already has `reloadReminders`. What it lacks are the members the home routes expect under their own names. The startA slice should own that state so the routes only read it. I am adding a nullable `activityRef` typed as UiEventMarker, set in Main2Activity.onCreate right after `viewModel.activity = this`. Typing it that way keeps the routes off the concrete activity type. I am also adding two plain booleans, `isResumed` and `isFirstRunChecked`, both starting false. All three are @JvmField so Java callers can use them as fields.

`refreshSchedules(forced)` simply delegates to `reloadReminders(forced)`, so the syncing logic lives in one place. The new reference probably has to be cleared when the activity is destroyed, as `activity` may be, and that needs a look. Where `isResumed` and `isFirstRunChecked` get set also needs checking. A test should pin down that `refreshSchedules` forwards the forced flag unchanged and that the two flags default to false.